Cooks restored from a Parcel come back wrong. Predefined cooks are never found by id, so they unparcel as null, and custom cooks read their fields out of step with how they were written. A cook passed through a Bundle or Intent should come back intact.

`getCookById` compares the incoming String id with `cook.mlID` using `equals`. Since `mlID` is probably numeric, that check never matches and the lookup always returns null. The non-custom branch of `createFromParcel` also reads the id with `readString`, while the writer probably stores `mlID` as an int. I'll compare against `String.valueOf(cook.mlID)` and read the id with `readInt`. Changing the method's signature instead would ripple out to its other callers.

The custom branch reads two ints, a string, three more strings, an int, a float and a final string. That order doesn't line up with what is written, so every field after the Cut shifts. I'll read the Cut into a local first. Then I'll take the meat id and color from it, falling back to -1 and null when it's absent, and use -1 as the id. The rest becomes four strings and two floats, with the first float cast to int. Java evaluates arguments left to right, so the read order inside the constructor call is the stream order. `writeToParcel` still needs a check that it writes exactly that sequence. A round-trip test should cover a predefined cook, a custom cook with a Cut, and one with a null Cut.